The bridge fragment's method for pushing JavaScript into its WebView is called `runJs2`. That name is odd. It also doesn't match `runJs`, the name `MyCommonWebActivity` already uses for the same job, so callers like `WebJsBridge` have to remember two names depending on the host. The bridge fragment and all its subclasses should expose this as `runJs`, with behaviour unchanged.

`BridgeWebFragment` defines `runJs2(String)`, which returns early on an empty string and otherwise runs the script. `BatteryWebFragment` overrides it and calls `hideProgress()` when the script is empty. In this scan fragment, the status, type and Wi-Fi list callbacks all format a `javascript:%s(...)` string and hand it to `runJs2`. That covers the two status paths, which run only when `statusCallback` is non-empty, and the two paths that send the `wifiList` JSON to `wifiListCallback`. The "2" suffix means nothing, and `WebJsBridge` ends up calling `runJs2` on fragments but `runJs` on the activity. I'm renaming rather than adding a `runJs` that forwards to `runJs2`, because keeping both names would preserve the confusion I'm trying to remove.

This is a pure rename. It has to land in the base class, the `BatteryWebFragment` override, `GameWebPage`, `WebJsBridge` and every call site here, all at once. If the base is renamed but an override isn't, the `@Override` annotation fails to compile. If an override were ever left without the annotation, it would silently stop overriding. So I also need to search the project for any other `runJs2` users or overrides. It's worth checking whether `BaseWebFragment` already declares a `runJs` with a clashing signature. Tests should confirm that the callbacks still receive the same formatted strings, and that an empty script in the battery fragment still hides the progress indicator.